The download routine's stream and temp-file handling is a hard-to-follow nest of try/finally blocks with a manual success flag. A failure while closing a stream can hide the real download error. I want clearer handling that still never leaves a stray ".part" file behind and reports the original failure.

Today the method opens the connection's input stream, then a FileOutputStream on a ".part" file, and copies in 16 KB chunks. Inner and outer finally blocks close each stream by hand. A `done` flag records whether `renameTo` worked, and the outer finally deletes the temp file when it did not. This works but is brittle. If `out.close()` or `in.close()` throws in a finally, that exception replaces the one from the read loop, so the log shows the wrong cause.

I'm switching to a try-with-resources block that owns both streams. Any exception from the copy loop stays primary, and close failures are attached as suppressed. A catch around it deletes the temp file and rethrows, so the existing outer `catch (Exception e)` still prints it. The rename then happens after both streams are closed. On rename failure it deletes the temp file and logs the same "Could not move download into place" message.

One edge case: a close failure now also deletes the partial file, which seems right. Tests should check that a failing read leaves neither a ".part" nor an output file, that a failed rename removes the ".part" file, and that a normal download ends with only the output file.